Several share-image consumers and view classes pass bare integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The calls should use the named View visibility constants so intent is clear without comments, and behaviour should stay exactly the same.

In ShareBitmapConsumer, a non-null bitmap with a non-null inviteLayout makes inviteLayout visible with 0, hides appQrLayout with 8, and sets the bitmap on inviteQrImage. A null bitmap makes appQrLayout visible with 0. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE, import android.view.View, and drop that comment. I keep the one about a null inviteLayout changing nothing, because it describes behaviour rather than decoding a literal.

The constants have the same values, so behaviour is unchanged, including the null-inviteLayout path where appQrLayout is left alone. The same literal pattern shows up in the swap share consumers, ShareImageConsumer, the filter views, MarginWithdrawalClickListener and WinningResultObserver. I'll fix them together for consistency. Where a file already imports View, no new import is needed. In the filter views I'll also drop the redundant casts on findViewById. No new test is needed: existing tests should still pass, and compilation is the real check.